MainView and its presenter have small readability problems. The route-drawing method's name is misspelled, which makes it hard to find. The dialog window is sized with bare -1/-2 numbers instead of their named meanings. Nearby code has a cryptic loop variable and stray semicolons. The code should read clearly, and the app's behaviour should not change at all.

Today MainView exposes addTracerRoutOnMap, which puts the report's path, per-point markers and playback controls on the map. MainPresenter calls it when requestStatus is 3. The typo makes the method awkward to search for, so I'll rename it to addTracerRouteOnMap and update the presenter's call. The compiler will catch any caller I miss, but I should still grep the project for other references, such as tests or other views. In the dialog builder, setLayout(-1, -2) relies on the reader knowing that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Using the ViewGroup.LayoutParams constants gives the same values with a clear meaning, and it needs the ViewGroup import.

In the presenter, I'm renaming the loop variable trcr in onLastLocation to tracer. That name isn't used elsewhere in that method's scope, since the route call sits in a different function. I'm also dropping the trailing semicolons in the presenter and in MainModel's reconnect callback. None of this changes behaviour, so there is nothing new to test. The existing flows for route mode, socket updates and the dialog's full-width layout should just keep working.